Account lookups in the trade-jump and account-related code go through the Weituo-specific account manager: fund-account restriction checks, the account refresh, and reads of the default, newest margin and newest stock accounts. Other callers are moving these calls to the shared account manager. Jump routing and trade-type resolution should read the same account state as the rest of the app, so that a restricted fund account, a refreshed account list, or the current default or margin account is seen the same way everywhere. Routing results and page ids must not change.

This controller asks WeituoAccountManager about account state in three places. First, the jump into the weituo frame checks isCurrentFundAccountRestricted twice. Once it decides whether an own login with an unrestricted fund account delegates to jumpByAction(0). Once it decides whether the fallback request goes to page 2647 or to defPageid. Second, flag type 3 calls refreshTradingAccounts before continuing as type 5. Third, resolveTradeType reads the default account and the newest margin account. Elsewhere these same queries are being pointed at AccountManager. If this class stays on the old manager, a restriction or a margin account could be judged from a different source than the pages around it. That would give mismatched routing, for example 2911 versus 2628 for a US margin account under GM trade.

I switch only the calls whose counterparts move in the other callers: the restriction check, the refresh, getDefaultAccount and getNewestMarginAccount. resolveTradeType still takes activeAccount from WeituoAccountManager.getLastLoginAccount. I leave that alone for now, but it needs a look: does AccountManager offer the same last-login notion? If it does, the YYB info and the margin account in that method should probably come from one source. The conditions, page ids and branch order stay exactly as they are. The only difference is which manager answers.

Some other files add an import for AccountManager. I need to check whether this file needs one too. A test should pin three things. A restricted fund account must still route to 2647 in the else branch, even on a self-login to the navi page. An unrestricted self-login must still reach jumpByAction(0). And resolveTradeType for a group-E market with GM trade supported must return 2911 for an AccountUS margin account and 2628 otherwise, with the account coming from the new manager.